The Gson entity and request classes in package dark do their null checks and field equality through a local RuntimeChecks helper instead of the Kotlin runtime's standard intrinsics. CustomerDetailsEntity's equals should compare name and phone with the standard Kotlin call, matching the other models, so there is one shared helper.

CustomerDetailsEntity.equals returns true for the same instance. Otherwise it returns false unless obj is a CustomerDetailsEntity whose name and phone both match, each field compared through RuntimeChecks.areEqual. The sibling classes follow the same pattern: AddressEntity, GoSendAddressEntity, the booking requests and BookingInteractionEvent all call RuntimeChecks for areEqual, and the booking requests and BookingInteractionEvent also call it for checkParameterNotNull. I am moving every one of them to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter). Adding more to RuntimeChecks would keep a private copy of what the Kotlin runtime already provides. The equals logic stays the same apart from the called class: same short-circuit order, same fields, and null-tolerant comparison where both fields null counts as equal. I am assuming Intrinsics.areEqual treats nulls the same way RuntimeChecks did, so equality stays unchanged.

The file needs the Intrinsics import. The Kotlin stdlib has to be on the classpath. I still need to check whether any remaining code uses RuntimeChecks before it can go. A test should check that two instances with equal name and phone are equal, that both-null fields are equal, that one differing field makes them unequal, and that a non-CustomerDetailsEntity argument returns false.